The coin screen's fragment declares its view model with the unclear type m1_2 and builds it through a project helper, AttachmentHelper.createViewModelLazy. Callers therefore cannot see that they get a CoinViewModel. The view model should instead be exposed as a properly typed lazy CoinViewModel, built with the standard AndroidX fragment tooling. Its owner and factory should behave exactly as they do today.

Right now CoinFragment holds viewModel as an m1_2, produced by AttachmentHelper.createViewModelLazy(this, CoinViewModel::class, …). It gets its store and extras producers from two ProviderLambda instances wrapped around ownerLazy, plus a trailing lambda that returns viewModelFactory. The odd type hides the fact that this is a lazy CoinViewModel, so using it means casting or guessing. I'll change the field to Lazy<CoinViewModel> and call the AndroidX Fragment extension createViewModelLazy directly, so AttachmentHelper and the m1_2 import go away. The extension wants typed producers: () -> ViewModelStore and () -> CreationExtras. ProviderLambda probably isn't declared as those function types, so I'll cast it and suppress the unchecked-cast warning.

Everything else stays as it is. The SignUpProviderFunction chain still supplies the owner lazily. The factory lambda still reads viewModelFactory only on first access, so the existing comment about setting it in onCreate still applies. CoinHistoryFragment gets the same treatment, with a cast factory producer. I still need to check whether other code uses AttachmentHelper. A test should confirm that the view model resolves after onCreate with the injected factory and is the same instance on repeated access.